The customer menu fragment reads and writes the tile list through the app's own shared-preferences helper instead of the platform's standard default SharedPreferences. It should use the stock default preferences directly, so tile state is stored like other platform-default settings and no longer depends on the wrapper.

CustomerMenuFragment gets its SharedPreferences in two places through the imported defaultPreferences accessor from app.prefs. One place writes the tile ids through an editor, stored as strings, and the other reads them back via getStringSet("LAST_LOADED_TILES_SET", emptySet()). I want both spots to call PreferenceManager.getDefaultSharedPreferences(requireContext()) instead. I also swap the import, because nothing else in the fragment probably uses defaultPreferences. I use requireContext() and not getContext(), because the call needs a non-null context. If the fragment is detached, it fails loudly rather than quietly handing back null.

The main risk is that defaultPreferences might not point at the same file as the platform default. If it wraps a custom-named file, tiles saved before this change would stop loading. The read falls back to an empty set, so that shows up as lost state, not a crash. I still need to check what defaultPreferences resolves to, and whether other files still depend on it. A test should save a tile set, build the fragment again, and check that the same ids come back under LAST_LOADED_TILES_SET.